The ViewPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the page-handling code is hard to read and review, especially the last-page tap logic. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) at index 0 and attaches a click listener only when arg1 equals views.size() - 1, then returns that view. isViewFromObject compares arg0 to arg1 by identity. The logic is fine. The problem is that arg0/arg1/arg2 hide which value is the container, which is the page index and which is the page object, and in isViewFromObject arg1 even refers to an Object where it means an int elsewhere. I'll rename them to container, position and object, and to view and object. Those are the names PagerAdapter itself uses, so the code reads the way the framework documents it.

This is only a rename. I'll keep the deprecated View-based overload signatures and not move to the ViewGroup variants, since that would be a behaviour and API change. The only risk is a missed occurrence. The anonymous OnClickListener sits inside instantiateItem, so I need to check that nothing inside it still uses arg1. No test change is needed, but the existing behaviour is worth keeping covered: only the last page responds to taps.